The resampler gives inconsistent and often wrong results. The different length helpers (plain, padded, padded position, sample rate) disagree about how many samples a given input becomes. The two resampling routines do not produce the length those helpers predict, step through the input at the wrong rate, and write corrupted sample bytes: values are offset before rounding and clamped to odd values instead of the signed 8-bit range. Every method should apply the same output-to-input rate ratio, round each accumulated sample to the nearest value, and clamp to -128..127, so callers get correctly sized, correctly pitched audio.

Every method in Resampler works with `outputFactor` and `inputFactor` by multiplying each field by a constant before using it. The meaning of these constants is unclear, but one pair appears again and again. `resampleSaturated` multiplies `outputFactor` by -1116962311 in its length calculation. `scalePaddedPosition` does the same. The divisors in `scaleLength`, `scaleSampleRate` and `scalePaddedLength` multiply `inputFactor` by -654581349. `resampleShifted` also uses -654581349 when it computes `fraction`. So this pair is what turns the stored fields into the real output and input rates. Elsewhere the multipliers are different: -465696823, 446294092, -806923268, 2058556226, -95904430 and 1052678442 for the output side, and -570520060, 352919660, -1184220442, -1302354433 and 743928790 for the input side. Each of those gives a different ratio, so every helper and loop works with its own wrong rate.

That explains the symptoms. A length helper and the resampling loop it is meant to predict use different ratios, so buffers are sized for one rate and filled at another. Inside `resampleShifted`, the `next`/`steps` step uses one input multiplier, while the `fraction` remainder uses -654581349. The remainder is therefore taken against a divisor the step was not computed with, and the position drifts. `resampleSaturated` has the same problem with three different values in the same few lines. The fix is to make every output-side product use -1116962311 and every input-side product use -654581349. I won't try to derive new constants. The consistent pair is already used by several methods, and probably by whatever sets the fields. Changing the field encoding instead would mean touching code in other places.

The output stage has a second bug. The accumulator holds kernel-weighted sums with 16 fractional bits, which is why the code shifts right by 16. `resampleShifted` subtracts 2113356409 before the shift. It compares against -2021231769, a bound that will essentially never trigger. It then stores truncated casts of large ints instead of -128 and 127. `resampleSaturated` adds 2006779135 and compares against 40531894, so every sample is clamped to -128. Both routines should add 32768, which is half of 1<<16, to round to nearest. They should then clamp below -128 and above 127 and store those literal limits. This makes the two routines agree.

Some edge cases need care. The casts stay as they are: `(long)` widens the already-multiplied int rate, so the product with the length cannot overflow, but the per-iteration `fraction + outputFactor * ...` sum stays in int. That is acceptable only if the rates are small, and I should check this against where the factors are set. The extra 14 in the two resampling routines and the extra 6 in the padded helpers are left alone. They probably cover the kernel tail, and `accumulator[position + tap]` must stay in bounds for the last input sample. The arithmetic right shift on negative sums, combined with the +32768 bias, rounds halves upward. That is fine. Values exactly at -128 and 127 must pass through unclamped.

Other callers that rely on these helpers matching each other probably need a look, for example code that allocates buffers from `scaleLength` or `scaleSampleRate`. The places that compute `outputFactor` and `inputFactor` from a gcd of the rates should also be checked, to confirm they use the matching inverse encoding.

Tests should pin down several things. For a known rate pair, `resampleShifted` and `resampleSaturated` should return arrays of the length their formulas predict, and that length should be consistent with `scaleLength` plus the fixed padding. Resampling a constant signal should give roughly that constant. Full-scale inputs should clamp to exactly -128 and 127 without wrapping. Finally, both routines should produce identical bytes for the same input.